The gift-order request classes for the sent, received and by-status lists each repeat the same parameter building, and the cancel and delete confirm listeners repeat the same request handling. Fold this duplication into shared code so each variant states only what differs.

Right now SendOutOrdersRequest, ReciveOrdersRequest and OrdersByStatusRequest are each a separate StringRequest. Each one builds userId, index, sign and pageNo from the activity, and they differ only in giftType ("1" or "2") and, for the status variant, an extra orderStatus. The cancel and delete confirm listeners are in the same position: they post the same params and differ only in the URL, the log tag and the success toast. I'll keep the send-out request as the base. Its hardcoded "1" becomes a protected giftType field that defaults to "1". ReciveOrdersRequest sets it to "2" in its constructor. OrdersByStatusRequest calls super.getParams() and adds orderStatus.

A field works here because getParams runs only when Volley dispatches the request, which is after the constructor has finished. So the subclass assignment is always in place by the time it's read. Passing giftType as a constructor argument would have changed the public constructor that callers already use, and the field avoids that. A test should confirm that each request sends exactly the same parameter map as before, and in particular that the received list sends giftType "2".